The goods-posting screen's activity class is hard to read. Its special-remarks array is named `ss`, and a local array in the phrasebook case of onClick uses the same name, which hides the field. The assembled remark string is named `dd`. The three click listeners are named `onClickListener`, `ClickListener` and `getRadioText`, none of which says which view they serve. There are also unused `is` arrays in the dialog-building callbacks. I want clear names and the dead arrays gone, with no change to what the screen does or what it sends to the server.

Right now the activity keeps a four-slot String array `ss`, filled with " " in initView. The check_id_0 through check_id_3 cases in onClick set each slot either to a remark such as "向上;" or back to " ". upload() resets `dd` to " ", appends the four slots, and sends the result as the "Attention" parameter. Inside the same onClick switch, the R.id.id_phrasebook case declares a local `final String[] ss` holding the common phrases. Within that case, the anonymous DialogInterface listener and builder.setItems both refer to the local array, not the field. That works, but anyone reading the method has to stop and work out which `ss` is meant, and one careless edit could make the field take its place.

The fix is plain renaming. The field becomes `remarks` because it holds the special remarks, and the combined string becomes `attention` to match the "Attention" key it fills. The phrasebook local becomes `phrases`, so nothing is shadowed anymore. I'm renaming both sides rather than only the local: `dd` and `ss` are unclear whatever else happens, and once the shadowing is gone the two arrays can't be mistaken for each other.

The three listener fields get names that say which view they belong to. `onClickListener` is set on Release_start and opens SetOutActivity, so it becomes `startClickListener`. `ClickListener` on Release_end becomes `endClickListener`. `getRadioText` on id_goods_type fetches goods types, so it becomes `goodsTypeClickListener`. The activity also implements View.OnClickListener itself, so a field called `onClickListener` was confusing next to the `this` registrations a few lines below it. I'm leaving the class name and the other fields, such as `lianXr` and `strArray`, alone to keep this step small.

In the goods-type, transportation-type and unit callbacks, each one allocates `final int[] is` sized to its list and never reads it. I'm deleting those three arrays. The `strs` arrays they sit next to stay, because those feed the dialogs.

The behaviour has to come out the same. The initialization loop, the checkbox cases, the concatenation in upload(), and the "Attention" key all keep their logic. Only the identifiers change. The edge case I care about is the anonymous class inside the phrasebook case: it captures the local array, and once renamed, `phrases` is still final, so the capture is still valid. The listener fields are declared as instance initializers after initView in the source. Their values are assigned at construction, though, so setOnClickListener still gets non-null objects, just as it did before.

These fields are probably private to the activity in practice, but the listeners have package-private access. I still need to search the project for outside references to `onClickListener`, `ClickListener`, `getRadioText` or `ss`, in case some other class uses them. A check or test should confirm three things. First, with no boxes ticked, upload() still sends a leading space followed by four spaces as Attention. Second, ticking boxes adds their remark strings in order 0 through 3. Third, picking item `which` from the phrasebook dialog puts that phrase in phraseBook.